The duplicate-name check in CreateDialog names its loop variable `file1`. The name is unclear and reads like a leftover. I want it to read naturally, with no change in behaviour. The same tidy-up applies to a permission string literal and a fully qualified utility call in other screens.

In CreateDialog, the album-creation path lists the entries under appMineAlbum with FileUtils.listFilesInDir. It loops over them with a variable called `file1`. For each non-null entry it takes the absolute path, skips blank paths via StringUtils.isSpace, and keeps the segment after the last File.separator as the name. The numeric suffix suggests a clash that does not exist inside this loop. I will rename it to `file`. The loop body only uses it for the null check and getAbsolutePath, and `File` the type is still referred to separately. Before settling on `file`, I still need to confirm that nothing else in the enclosing scope already uses that name.

The null handling, the lastIndexOf logic and the case-sensitive comparison stay exactly as they are. The same cleanup belongs in other places. AlbumDetailsActivity should use Manifest.permission.WRITE_EXTERNAL_STORAGE instead of the raw string. ShotResultActivity should import ActivityUtils rather than fully qualifying it. Since this is a rename, a test should only confirm that a duplicate album name is still rejected and a new one accepted.